On the customer screen, rotating the device breaks the work-order tabs. The tabs' view models outlive the rotation, but the Realm they read from is closed when the old fragment is destroyed. After the rotation the retained view models hold a closed Realm and fail when they query it. The Realm each tab's view model reads must stay open across a configuration change.

Right now SubScheduleFragment opens tempRealm in onCreateView and passes it to SubScheduleFragmentViewModel.Factory. The view model and the adapter share that one instance. The fragment closes it in onDestroy, which also runs on a rotation. ViewModelProvider keeps the view model across the rotation, so the new fragment gets back the old view model, and that view model still holds the Realm the old fragment closed. Opening a new Realm in the fragment does not help, because the view model is not recreated and never receives it.

The fix is to tie the Realm's lifetime to its owner. The Factory opens Realm.getDefaultInstance() itself when it creates the view model, and onCleared closes it. The fragment keeps its own instance only for the adapter. The Factory loses its Realm parameter, so the callers in WorkOrderListTest and OfflineTest need updating, and any other callers still need a look. A test should build CustomerAndProductActivity, wait for SubScheduleFragment tabs, recreate it, and check that no tab's view model has a closed tempRealm.